The empty-state item in the list calls composer methods and resource and layout helpers through names like t, y, T0_2.l and g_2.h, and a Modifier.Companion.w field. Nobody can tell what they do. The item should read in terms of the standard Compose runtime, string-resource and padding APIs, matching the other list items, without changing what renders.

EmptyContent checks the item scope for null. With mask 17 it skips through composer.t() and composer.y() when bit 16 is set and bit 1 is clear. Otherwise it renders MessageText with a string looked up by T0_2.l(2131821929, composer) and a modifier from g_2.h(Modifier.Companion.w, 16, 0.0f, 2). Those names are unclear. By their use they probably mean getSkipping, skipToGroupEnd and stringResource. The g_2.h call, given a trailing 2, probably means 16 of horizontal padding with the vertical value left at its default. Sibling items such as ChannelListItem, ChannelListContent and HeaderContent are moving to the named Compose calls in the same pass, so this file should match them.

I'll use composer.getSkipping() and skipToGroupEnd(), and StringResources_androidKt.stringResource with a 0 flags argument. The padding goes through ComposeBridge.padding on the plain Modifier.Companion, and I'll spell all four sides out as 16, 0, 16, 0 rather than rely on a defaults mask I can't read with confidence. I still need to confirm that ComposeBridge.padding takes its sides in start, top, end, bottom order. A test should check that the same string renders with 16 start and end padding and no vertical padding, and that the skip path runs only under the existing bit test.